When one entry in a device's data_stream_list is not a valid JSON array, the whole stream is skipped. Every later stream then moves to the wrong index in the parsed per-stream realtime data list. Positions must keep matching the original streams so the UI pairs each stream's data with the correct stream.

Right now, GetDeviceDetailRequest decompresses each entry of data_stream_list and parses it into a realtimeDataList, sampling every 5th point. It adds that list to deviceReltimeDataList only inside the try block. When a JSONException is thrown, the add never runs, so that stream contributes no inner list. Every later inner list then sits one index below its stream. The comment says as much. The raw strings are dropped once converted, so callers have only the sampled list and cannot tell that anything was skipped.

I'll move the add out of the try so it runs after the catch, once per stream. A failed stream then adds whatever points were read before the error, often none. That keeps the outer list's size and order matching data_stream_list. I prefer this to leaving a null placeholder, because callers probably iterate the inner lists directly and a null could crash them. Callers that assumed the old shifting behaviour still need a check. A test should feed one malformed stream between valid ones and check that the list size matches the stream count and that each valid stream keeps its index.